The server only binds LoginService but always looks up the registry on the default port, ignoring the configured RMI port, and on shutdown it tries to unbind DBService, CommonService, MCRService and FileService, which are no longer bound, so stopping breaks. The server should use the configured port for both binding and unbinding, log where LoginService is bound, and judge client permission checks by the logged-in subject's rights alone.

Right now the startup code calls LocateRegistry.getRegistry() with no argument, so it ignores rmiPort and uses the default registry port, and it gives no feedback in the server's log. Only LoginService is rebound there; the other services are presumably handed out through login. The stop path still calls Naming.unbind for four old names on //localhost, which are no longer bound and are probably why stopping fails. I'll pass rmiPort to getRegistry, write a log line through addLoggingText naming the port, and on stop unbind only "//localhost:" + rmiPort + "/LoginService". The repeated WaitDlg.setProgress(20) calls around the unbind then need trimming to match.

In checkClientPermission, Subject.doAs combines the subject with the access control context of whatever code is currently on the call stack, including the RMI dispatch frames. The result therefore depends on who calls, not just on the subject. Switching to doAsPrivileged with a null context bases the check only on the subject's principals. SecureServerProxy gets the same change, so both checks behave alike. A test should start the server on a non-default port, look up LoginService there, stop the server without errors, and confirm that a permitted and a denied SecureMethodcallValidate give the expected results through this path.